In the contract details P&L row, the quantity cell keeps showing values from the first record it was ever given. When the row is bound to a different or updated record, the displayed quantity is stale. The cell should always reflect the record most recently passed in.

Right now getValueProvider creates cellValueProvider lazily, on the first call, as a lambda that captures that call's record parameter. Later calls see a non-null cellValueProvider and return it unchanged, so getQuantity keeps reading the original record. When the row is rebound or the record instance is replaced, the cell shows old data. Caching the provider is fine. Capturing the record is the bug.

I'll keep the single cached IndexedItem, since callers may hold on to it or compare identity. I'll add a private field, valueProviderRecord, which getValueProvider sets on every call, and have the lambda read that field. The other obvious option is to create a new lambda on every call. That allocates each time, and it would break anyone still holding the previously returned provider, who would stay stuck on the old record. A test should call getValueProvider with record A and then with record B, and check that the same provider instance is returned and that it yields B's quantity.